Fragments still reach their shared view models and the trackers those view models expose through Java-style getter calls. Examples are getAnalyticsBrowseEventsTracker(), getNewRelicController(), getAnalyticsViewModel(), getNavigationViewModel() and getCraveIapViewModel(). This reads awkwardly in Kotlin and is inconsistent across screens. Callers should use plain property access everywhere, with behaviour unchanged, so the fragment code reads as idiomatic Kotlin.

In this fragment, onCreate starts a SCREEN_TRANSITION interaction and bindPage stops it. The item-detail tracking path returns early unless both the page and its item detail are loaded, and only then calls trackItemDetailPage. All of this goes through analyticsViewModel.getNewRelicController() and getAnalyticsBrowseEventsTracker(). Other fragments do the same with getAnalyticsViewModel(), getNavigationViewModel() and getCraveIapViewModel(). The calls work, but they are getter-style call sites that Kotlin can express as properties.

I'll switch every caller to property access: analyticsViewModel.newRelicController, analyticsBrowseEventsTracker, navigationViewModel and craveIapViewModel. This only compiles if each member is reachable as a Kotlin property, so the declarations still need a look. That includes the analytics view model and the base fragments that provide analyticsViewModel, navigationViewModel and craveIapViewModel. If any of them are real functions with side effects or arguments, they must stay as calls. Behaviour should not move: the interaction still starts in onCreate and stops in bindPage, and tracking keeps its early returns. No new test is needed beyond a clean build. Existing tests that mock these getters should still pass, since a Kotlin property compiles to the same getter.